The port assignment code compares port sides and directions against the bare numbers 1, 2, 4 and 8, both when it works out which side of a node an interval lies on and when it checks whether a partition cell fits a port candidate's direction. Readers cannot tell which number means which side without looking elsewhere, and a wrong number would be hard to spot. These checks should refer to the north, south, east and west directions by name, with behaviour left exactly as it is.

Right now the side detection sets `side` to 8 when the node's X is at or past the interval's location within 1e-6, and to 4 when the node's right edge is at or before it. In the horizontal case it uses 1 and 2 for the Y tests in the same way. `isDirectionValid` then checks `assignment.getDirection()` against 1, 2, 4 and 8 and compares one cell border against the facing border of the node cell within `EPSILON`. Even its own comment says "for 1", which tells the reader nothing. These values are the same direction values a `PortCandidate` carries, so the natural fix is to use `PortCandidate.NORTH`, `SOUTH`, `EAST` and `WEST` directly. I will not add local constants or an enum in this class, because that would create a second source of truth for the same encoding.

This is a pure readability change, so it is only right if the constants really equal 1, 2, 4 and 8 with the same mapping: NORTH 1, SOUTH 2, EAST 4, WEST 8. I still need to confirm that in `PortCandidate` before relying on it. I will also update the comment in `isDirectionValid` to say NORTH instead of 1. The fall-through stays the same: any other direction value, such as a combined or any-side value, still returns true with no restriction. A `side` of -1 for an interval that crosses the node is still untouched. Other files may use the same bare numbers, and those probably deserve a look, but nothing else has to change for this.

Tests should pin down that behaviour is unchanged. For each of the four directions, a cell touching the matching border passes and a cell touching a different border fails. A candidate with a non-single direction is always accepted. In the side computation, a node lying fully on each side of a vertical or horizontal interval gets the expected named side, and a crossing node yields false.